On the dashboard, each row's progress bar is supposed to show its own colour: the current workout in one colour, locked ones in another. Today setting one row's colour seems to repaint the others too. Each row should keep the colour set for it.

PercentageCustomView.setPercentageColor casts the text view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state, so changing the colour on one row's background changes every other instance too. Whichever row binds last decides the colour for all of them. The fix is to call mutate() before setColor so each view gets its own copy. I prefer that over building a fresh GradientDrawable in code, because it keeps the shape and corners from the XML. While I am there, setPercentage should use a width of 0 instead of WRAP_CONTENT with the weight, so the weight alone sets the bar length.

The dashboard test should check two adjacent rows: the current row (index 0) and the locked row at index 1. It reads each percentageTextView background's colour and compares them to percentage_current and percentage_locked. Before the fix, both rows would report the same colour.